When sharing an image to WeChat, the local copy of the image is sometimes not saved correctly. The save runs in the background, but the image bitmap is recycled before the save finishes. The saved file should be written in full before the bitmap is freed. The caller's bitmap should still be recycled once sharing is done.

Right now the image branch of share starts a background thread that calls GShareBitmapUtils.saveBitmapFile on imageMedia.getImage() to write it to the path. Nothing waits for that thread. The same method then compresses the bitmap to 128KB for imageObject.imageData, builds and recycles a scaled temp, and finally calls imageMedia.getImage().recycle(). That recycle can run while the saving thread is still encoding the same bitmap, so the file can come out broken or the save can fail. The shared payload is the compressed byte array, so only the saved file is hurt.

I will keep the save on its own thread, so it still overlaps with compression and thumbnail work, but keep a reference to it and join it just before the recycle. Moving the save inline would serialize all the work for no gain. Dropping the recycle would change what callers are told: the bitmap is not usable after share. If the join is interrupted, I restore the interrupt flag and go on to recycle. That edge case still carries the old race. A test should check that the file at imagePath is complete once share returns, and that the bitmap is recycled afterwards.